Sorting on a text field through ExpressionField gives descending order (West before East), while numeric fields sort ascending. Reports that sort by a mix of text and numeric fields come out inconsistent. Text values should compare in natural ascending order, the same direction as numbers.

In ExpressionField's comparison, the Number branch returns 1 when lhs is greater than rhs, which is ascending. The String branch calls ((String)rhs).compareTo((String)lhs), so its operands are swapped. One copy even carries a comment saying it gives the reverse of natural order. The same swap appears in two places in ExpressionField, and both need the operands put back as lhs.compareTo(rhs). Flipping the sign at a caller would also reverse the numbers, so the fix belongs in the String branch itself. Values that are neither Number nor String still compare as equal, and the note that large longs may tie under double comparison still holds.

The test in this class should check both directions on the orders data. It builds ExpressionFields for REGION and AMOUNT, with amount's field index set to 1. It then asserts that record 0 sorts before record 2 on region (East before West) and that record 2 sorts before record 0 on amount (80 before 100). A matching test in the other engine test class covers the same behaviour.